The test server's route class for the home-screen data is called `P1Routes`, which says nothing about what it serves. Tests and the `Start` launcher call it to seed the song library and to make silent beat bytes, and readers have to open it to learn what "P1" means. The class should carry a name that says it holds the home routes, and every caller should use that name.

Right now this test reaches into `server.routes.P1Routes` for two things. `serveVideo` puts `P1Routes.beat(seconds)` onto the local server as a video's MP4 bytes, and `aTakeOnASeededVideoSongPlaysItsVideo` calls `P1Routes.seedSongs()` before it looks up the song with video id `yt1003` in `Store`. Nothing in either call ties it to a "P1". The class probably backs the app's home screen, so I'm renaming it to `HomeRoutes` and keeping its members `beat` and `seedSongs` exactly as they are. That makes it a pure rename with no change in behaviour. I could leave `P1Routes` in place as a thin alias to spare the callers, but that keeps the unclear name alive, so I'd rather update every user in one go.

The callers reach well past this file. `PrepareBeatTest`, `MainActivityTest`, `BeatAndLinkServicesTest`, `QueueToStageTest`, `MixBeatAudioWithVocalAudioServiceTest` and `RecordActivityOfZalrirexTest` all use it, plus the `Start` launcher, which uses the fully qualified name. Some of these use the import and some use `server.routes.P1Routes` inline. That means grepping for the old class name, not just the import line, to catch every use. Once that's done, no new test is needed. The existing tests, including this one's video playback after seeding, should compile and pass as they do now, and that pins down that the rename changed nothing.